Each screen wires up its own view-model messages to a toast, and they have drifted apart. The share screen shows the toast but never ends the loading view, unlike the cutout, effect and frame screens. Every screen should end loading and toast non-blank messages in the same way.

Today ShareActivity observes getViewModel3().message and toasts any non-blank value, but it never calls hideLoading. CutoutActivity, CutoutEffectActivity and PlayFrameActivity each repeat nearly the same lambda, and they do call viewModel.hideLoading() first. The copies diverged because each screen carries its own. On the share screen, a message that ends the save can probably leave the loading view up. I will put one helper on BaseActivity, showMessages(LiveData<String?>), that hides loading on every emission and toasts only when the text is non-blank. Every activity then makes a single call, and the Toast import goes away where nothing else uses it. I prefer this over patching ShareActivity alone, because another copy could drift the same way.

I still need to check that each message and errorMessage is typed so it fits LiveData<String?>. I also need to confirm that hiding loading on the share screen, even for a blank message, does not cut off a save still in progress. A test should pin down two things: a null or blank message hides loading with no toast, and a real message both hides loading and shows the toast.